The message thread composer can't be used by the thread screen, which now lives in its own file. Its parameters also don't fit what that screen holds: the photo picker can hand back no photo, and Fern or event threads have no recipient member id. The composer should work for every thread kind.

Right now MessageThreadComposerContent is private, so the thread screen in its own file can't call it. Its pickMedia parameter expects a launcher whose result is a non-null Uri. A launcher built with rememberLauncherForActivityResult and the PickVisualMedia contract yields Uri?, because the user can cancel, so the screen's launcher doesn't type-check. recipientAppUserId is a plain String. But a thread can be addressed by Fern's kind or by an event's source and id, so the screen may have no member id to pass. I make the function internal and widen both types. I prefer that to coercing with orEmpty at the call site, because an empty string would pass for a real member id.

The composer passes the recipient on to sendCurrent and the upload path. pickMediaUpload still takes a non-null recipientAppUserId, so I need to check how the composer reaches it and handle null there. Tests should render the composer for a Fern thread with a null recipient. They should also check that cancelling the picker does nothing and that a member thread still sends with its id.